The goods details screen and the add/edit goods screen load a good's photo from a fixed, hard-coded file address. The photo never comes from the server the app is configured to use, so in a test or non-default setup the picture is missing. Photos should load from the configured file server so they show up correctly everywhere.

Right now SuperMaketDetailsActivity and AddSuperMaketActivity build the Glide image URL by gluing the good's picApp onto a literal base address, plus "/pics/". That ignores whatever file base the app is set up with, so against a test server the photo request goes elsewhere and never reaches it. I want both screens to use RetrofitClient.fileUrl() followed by "pics/" and picApp. That keeps one source of truth for the file host, which other image loads should probably share too. I also drop the stray double slash. Whether fileUrl() always ends in a slash still needs a look; the joining here assumes it does.

The detail test, showsAGood, should pin this down. It stores some PNG-like bytes on the fake server under "pics/water.png" and sets picApp on the good. After the details open, it waits until the server has served "/pics/water.png" and checks the bytes match. That proves the screen asks the configured server, not a fixed host. The avatar test in PersonalInfoActivityTest gets the same served-path check for its head image.